Two methods in ThemeConfigManager assign a result to a local variable only to return it on the next line. This adds noise and makes static-analysis tools warn. Returning the value directly should make the code cleaner without changing behaviour.

In ThemeConfigManager, getPluginResource builds a Resources object from the plugin's AssetManager and the host's display metrics and configuration. It then wraps that in a ResourceManager stored in pluginResource, and the next statement returns it. The method that reads theme_info does the same with a LocalTheme parsed by Gson into entity. Neither local is used for anything else: there is no logging, null check or later change. That is why linters flag them as redundant.

I will return the constructor call and the fromJson call directly. Inlining changes no behaviour. The same objects are created with the same arguments in the same order. A null result from fromJson still passes straight to the caller, and any exception is still thrown from the same expression. I see no wider rename or extraction worth doing here. No other code depends on these locals. Existing tests, if any, should still pass as they are, and nothing new needs pinning down.